The server sometimes sends a month in the income and withdrawal data with no cash entries at all, either as an empty cashList or with the field missing. The wallet screen and the withdrawal-record screen should tolerate such months. The wallet's income list should still show its entries as before. On the withdrawal-record screen, selecting an entry should still give the correct summary of order count and total. One empty month in a response should not crash either screen or corrupt the selection, because a user must still be able to pick orders and withdraw.

The wallet activity and the withdrawal-record activity both keep a monthDataList of IncomeWithDrawInfo month beans, and each month carries a cashList. Gson leaves cashList null when the field is absent and makes it an empty list when the server sends "[]". The row counting and selection code in those adapters probably assumes every month has at least one entry. It may size or read cashList directly, or use month positions to find entries. A null list would then throw, and an empty one could shift indexes, so clicking a row's icon_select would select the wrong entry or compute the wrong total. I still need to read both adapters to see which of these actually happens.

The fix belongs in those activities: treat a null cashList as empty, and map row positions to entries by walking only the months that have some. I would rather not filter such months out when the response is parsed. The test, and probably other code, puts months straight into monthDataList, so the adapters themselves have to cope. Guarding only against null would still leave the empty-list case wrong.

The test should use the stub server's normal data, wait for the wallet's income list to reach 4 rows, then append a month parsed from JSON without cashList. The row count must stay 4. Then it should open withdrawal records through withdraw_btn, wait for 2 rows, and insert a month with an empty cashList at position 0, ahead of the real ones. Clicking the first row's icon_select must give "1个订单,共 ¥540元" across order_num_text and price_text. Putting the empty month first is what pins down the index mapping. Building the months with Gson keeps them the same as what the server would send.